The image-picking callbacks in WriteWebActivity, and in the other web activities, tell the camera, single-image gallery and multi-image picker results apart by bare literals: 1000, 1001 and 1002. Nothing links these numbers to the code that starts those pickers. A mismatch would quietly drop a result. The wanted outcome is that every activity matches results against one shared, named definition of these request codes.

Right now onActivityResult in WriteWebActivity handles RESULT_OK by checking requestCode against 1002 for multi-select, which goes to FileUploadUtils.handlePickedFiles. It checks 1001 for a single gallery pick, which goes through FileHelper.getPathFromUri and uploadImage. It checks 1000 for the camera, using cameraImageUri. BookWebActivity, DocumentWebActivity, ContractProduceActivity and CommonWebViewActivity repeat the same literals, and FullWebViewActivity repeats 1001 and 1000. The values probably have to agree with whatever launches the intents. Keeping them as literals in each activity invites drift. I'll reference ImageFileUtils.REQUEST_MULTI_IMAGE, REQUEST_GALLERY and REQUEST_CAMERA. ImageFileUtils is already a shared helper, and FullWebViewActivity already uses it for getFilePath, so these constants fit there better than in a new class or a private constant per activity.

This only works if the constants keep the old values of 1002, 1001 and 1000. If they change, any caller still launching with a literal breaks. I still need to check that the launch sites, probably in the permission callbacks or picker helpers, use the same constants. WriteWebActivity needs the new import. ContractProduceActivity and CommonWebViewActivity need it too. A test should confirm that each code still reaches its branch: multi-select to handlePickedFiles, gallery to uploadImage, camera to the camera path. It should also confirm that a null-data gallery result still shows "获取图片失败".